The bookmarks widget provider and its two picker dialogs are hard to read and maintain. Logging goes through an unexplained sink object with one-letter methods. The extras' keys are joined by a call that passes a bare bit mask. The companion's constructor marker is a type whose purpose is unclear. I want this code to call the usual Kotlin runtime helpers and the app's logging library directly. Log messages, levels and widget behaviour must stay exactly as they are, so that anyone reading the widget code can tell what it does.

Today `BookmarksWidgetProvider` logs in three places: the constructor, `updateWidget` and `onReceive`. Each one first fetches `dd.a_2.a` into a local `sink`, then calls either `a` or `h` on it. In `onReceive` the message is built from the action plus the extras' key set. That key set is joined by `n_2.O(keys, null, null, null, 0, null, null, 63, null)`, and when there is no extras bundle or no key set the message gets a literal null. The companion is built with a null cast to `g_2`, and its extra constructor exists only to accept that marker.

The need is readability. None of these names say what they are. I read the call sites against how they are used elsewhere. `h` pairs with "init" and "set…" messages and `a` pairs with per-call traces, so they are probably info and debug. The mask of 63 with all-null arguments is probably "use every default" of a join. I mean to call `Timber.i` and `Timber.d` directly and to spell the join as `CollectionsKt.joinToString` with the standard defaults written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I will also type the companion marker as `DefaultConstructorMarker`. I could keep a local sink variable and only rename it, but that keeps an indirection that adds nothing, so I am dropping the locals.

The message strings and their concatenation order stay the same. `super.onReceive` still runs first, and the refresh path below the log is untouched. The null-extras case must still log "null" rather than throw, which the existing conditional expression already handles. An empty key set should log an empty string after the space.

The same cleanup has to reach the two picker activities. Both use the same marker type and the same sink for `setFuel` and `setSortOrder`. `FuelBookmarksPickerActivity` also sizes its list with `n_2.q`, which becomes `CollectionsKt.collectionSizeOrDefault`. Its dialog chain of `L`, `K`, `D` and `G` on `w5.b_2` becomes `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `setOnDismissListener`. `MapViewController` has the same kind of names for markers, polylines, bitmap descriptors and null checks, and it uses `DesugarCollections.synchronizedMap`, which can become `Collections.synchronizedMap`. Other users of these helpers still need a look.

A test should pin down four things. The `onReceive` log text joins keys with ", ". Null extras produce "onReceive <action> null". The init, bind, `setFuel` and `setSortOrder` messages keep their wording and levels. The fuel picker still preselects the saved fuel's index, which is -1 for UNKNOWN.